In SettingsFragment.buildSection, the names make the code hard to follow. The int parameter is called `title`, even though it is used to pick which section createSections returns. The array of factories is called `sections`, and each factory in the loop is called `item`, the same word as the SettingsItem objects being built. Rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now buildSection takes an int named `title` and passes it to createSections to choose what to build. It then passes the same int to the SettingsCategory constructor. What comes back is an array of SettingsItemFactory, but it is called `sections`. The loop variable over that array is `item`, which sits next to the `items` array of SettingsItem and the `out` variable. So in `item.createItem()` an "item" appears to create an item, and the cast `(SettingsItemType) item` reads as casting a settings item. I plan to rename `title` to `sectionId`, `sections` to `factories`, and the loop variable to `factory`. I don't think `title` is wrong for the constructor argument; that int may well be a title resource. But its first job here is to pick the section. `sectionId` describes that job, and I still pass it unchanged to SettingsCategory.

This is only a renaming inside one private method. The signature types stay the same, so callers need no edits. I will keep the exact-class check against SettingsItemType.class, the switch, and the fallback to createItem() as they are. No test is needed beyond what already exists. The existing behaviour to keep is a null return when createSections returns null, and one item per factory in the same order as the factories.